The request-building code in HostFragemt (in selectData and in the search/refresh path) wraps each chained OkGo call in redundant nested casts to GetRequest. This makes the builder chains hard to read and inconsistent with how the same cleanup is being done elsewhere. The calls should be rewritten as plain fluent chains, and each request must still send exactly the same parameters.

Today both methods build the invitation query through OkGo.get(SoonkUserHttpUtil.serchmyinvition()) and then set mainUserId and size. Each of those two .params calls is wrapped in its own (GetRequest) cast, so each builder ends up inside two nested casts. The result goes into a raw GetRequest local, and page, status and name are then added to that local. OkGo's params returns the request's own type, so the casts add nothing. I'm removing them across the codebase: GiftActivity, DialogUtils, ContributionFragemt and here.

I'll keep the change narrow. The local stays a raw GetRequest, and I won't add a <String> type argument here, even though DialogUtils gets one. The raw assignment compiles either way, and the later ok.params calls and the execute path stay untouched. The parameter values, the boolean[0] flags, the "20" page size and the order of the calls all stay as they are. The isSearch branch and the adapter clearing stay as they are too. Behaviour should be identical. A test could capture the outgoing request and assert that mainUserId, size, page and status are unchanged, plus name on the search path.